The Glide image loading in our binding adapters calls RequestOptions and DiskCacheStrategy through unclear single-letter names (a, j, H). Nobody can tell what these calls mean without digging. The calls should read clearly, so the loading behaviour can be understood and maintained safely.

Right now loadShopLogo builds its RequestOptions with diskCacheStrategy(DiskCacheStrategy.a) and then j(...) and H(...), both given R.drawable.shoplogo_default. The comment above it repeats the same letters. That explains nothing to a reader. Going by what Glide offers, the intent is probably disk caching of all data, with the default logo used both as the error image and as the placeholder. So I'm switching to DiskCacheStrategy.ALL, error and placeholder, and rewriting the comment to use those words. The null-url fallback to an empty string stays as it is. Because it stays, a null url still shows the default drawable through the error path.

This is only a rename in meaning, not a change in behaviour. That holds only if the letters really map to ALL, error and placeholder, and I still need to confirm that against the Glide version we build with. MembershipBindingAdapter's bindMembershipImage uses the same pattern with img_monkeys_placeholder, so I'm fixing it too. Other adapters probably do the same, and I'll search for any remaining uses. A test could check that a null or failing url ends up showing the default drawable.